On the brands screen, tapping a brand does nothing. That holds for the logo in grid mode and the row in list mode. Users reach this screen from a product's brand and expect a tapped brand to open its product listing, so a tapped brand should open that brand's products.

ProductActionHandler dispatches on `kind` and handles a few kinds, such as the one that tracks a search query with `extra`. Any kind it doesn't recognise falls through the `when` and does nothing. The brands adapter's logo and row clicks are probably sent with kinds 23 and 24. Since nothing handles those kinds, the brand tap is lost. The brands adapter already exposes an `onItemClicked` callback on MultiTypeAdapter, so the fix is to forward to it. For both kinds I'll cast `target` to MultiTypeAdapter and invoke its callback with the brand in `extra`. I'll use a safe cast to `(Any?) -> Any?`, so that a null callback, or one that isn't a one-argument function, is skipped rather than crashing. I'd rather not navigate from the handler itself, because the adapter's owner knows where a brand should lead.

I still need to confirm that the brands fragment sets `onItemClicked` and opens brand details. A test should go from a product's brand link into the brands grid and tap the second logo. It should then check that the brand details screen lists that brand's products and leaves out products from other brands.